The voice translate screen has three problems. Tapping the mic on a device with no speech recognizer crashes the app. A recognition that returns no text closes quietly without the "speech recognition was not successful" message. And if I tap the second language, then rotate the device or the system recreates the screen before I pick, my choice lands on the wrong side. The screen should show the message in both failure cases and keep track of which side I picked.

In the `speechLauncher` callback, the `return@registerForActivityResult` sits after the inner block that reads `results[0]` and starts the next screen. So once that outer branch is entered, the callback returns even when the inner check fails and nothing was started, and the toast at the bottom never runs. I'll move the return inside the inner block, right after `startActivityWithAd(intent)`. Then only a real hand-off skips the toast, and every other path falls through to it. Separately, `ivBgMicVoice` calls `speechLauncher.launch` on a bare `ACTION_RECOGNIZE_SPEECH` intent. On a device with nothing to handle that, launch throws `ActivityNotFoundException`. I'll catch that one exception and show the same toast instead of crashing. Checking up front with `resolveActivity` would also work, but it depends on package visibility rules, while catching the failure at launch is direct.

The side problem comes from `selectedSlot`, a plain field that goes back to its default whenever the activity is rebuilt. Meanwhile the picker's result still arrives after recreation, so it is applied to whatever slot the default points at. I'll write the value in `onSaveInstanceState` and read it back early in `onCreate`, falling back to the current value when there is no saved state. A test should tap `tvSecond`, recreate the activity, deliver a German result, and check that `tvFirst` still says English and `tvSecond` says German.